When a carousel notification is built, the dismiss intent is created twice. The first one is made without the carousel setup and then replaced by one that has it. This wastes work. It may also cause trouble: depending on how the dismiss PendingIntent is keyed and flagged, the throwaway intent could touch the same slot as the real one. A carousel notification should get exactly one dismiss intent, built with its carousel setup from the start. Plain notifications should behave exactly as they do now.

Today there are two `getNotificationBuilder` overloads. The one taking `SMTNotificationData` builds the whole `NotificationCompat.Builder`: icons, content intent, auto-cancel and ongoing from `mStickyEnabled`, subtext, large icon. It sets the delete intent from `getDismissPendingIntent(context, data, null)`. The carousel overload calls it with `setup.notifModel` and then calls `setDeleteIntent` again with the setup passed in. So every carousel notification creates a dismiss PendingIntent that is thrown away at once. I haven't checked what `getDismissPendingIntent` does inside. If it uses a request code shared by both calls and an update flag, the discarded call could still register or update system state. So the double call is probably more than waste.

My plan is to move the builder body into a single private function that takes a nullable `SMTCarouselSetup` and passes it straight to `getDismissPendingIntent`. Both public overloads then become one-line delegations. The data overload passes `null`, and the carousel overload passes `setup.notifModel` and `setup`. Their public signatures stay the same, so callers need no changes. I prefer this to keeping a chained override on top of the base builder, because that pattern is what creates the redundant intent in the first place.

Nothing else in the builder changes. Channel, sticky flags, subtext and large icon are computed as before. A test should check three things. A carousel notification's delete intent carries the carousel setup. `getDismissPendingIntent` is called once per build. Non-carousel notifications still get a dismiss intent built with a null setup.